The cart screen uses the platform Html.fromHtml overload that takes a mode flag to turn the stored currency symbol into plain text. That overload is not available on older Android versions, so the totals display can crash there. Separately, every cart request writes its full JSON body to the error log, exposing cart and order data in logcat. Both should be fixed.

In showTotals, CartActivity decodes Constants.currencySymbol with Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY). That two-argument form only exists on newer API levels. On older devices the call probably fails at runtime before showTotals fills subTotalPrice and the other totals. I'm switching to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY from androidx.core.text. It picks the correct platform call on each API level, so no manual SDK branch is needed. The output is still converted with toString(), so the symbol ends up the same plain string as before. That needs the HtmlCompat import. The plain Html import may become unused, and whether anything else in the file still needs it is worth checking.

In the request builder, Log.e("REQUEST", jsonObject.toString()) dumps the entire request body. I'll log only apitype, the endpoint, so the trace remains useful without the payload. A test should check that the symbol renders on an old API level and a current one, and that the log line no longer contains body fields.